The remote data source that uploads pictures and audio to the storage service, negotiates the data key and fetches device details no longer builds. It calls helpers through short, unclear names such as i_2.b(), l.a, m.q and DHUtils.r/h/d/l, and it treats the fetchDetail result as something that needs execute(). These calls need to resolve against the real utility, HTTP and security library APIs, so the module compiles and can be read. The outgoing requests, headers, parameters and fallback download must behave exactly as they do now.

Today the data source sends the device serial as i_2.b() in three places: the picture upload as "SerialID", the BestNode query string, and the audio upload as "serialID". It writes the fallback download with l.a(File(path), stream) and reads the audio length with m.q(audioFile). These names cannot be read, and they are not members of the utilcode package that the other files in this module now import from. The matching calls that do exist are DeviceUtils.getUniqueDeviceId(), FileIOUtils.writeFileFromIS and FileUtils.getLength. I will swap each call one for one and keep the argument order. "dataLength" stays the string form of the file length and "SerialID" stays the unique device id. The request builder still receives the same keys and values.

The HTTP client is reached through MelleraHttp.instance. The library provides getInstance(), so the lazy service creation switches to that. The lazy wrapper stays, so the API object is still built only once, when first used.

fetchDetail is declared as a suspend function in MediaSourceApi, and that file's return type is being changed to ResponseBody. A suspend Retrofit call already runs the request and hands back the body, so calling execute() on it is wrong. The call should simply be awaited inside the try. This matters for the error path. A non-2xx reply still surfaces as a thrown HttpException, and that still triggers the existing fallback: set baseUrl from aswUrl's authority, call fetchResponse, and if it is successful, write the stream to path and emit it. Any other Throwable keeps going to the else branch as before. The successful return value of fetchDetail is not used here, and that stays the same.

For the key handling I only rename. DHUtils.r becomes ecdhSplitKey, and its result fields a and b become key and iv. h becomes decryptHexToBytes, d becomes decryptAes, l becomes encryptToHex, and SecuSID becomes randomUuid. Every argument stays in the same position: secuDk with key and iv, secretKey with dk and iv, and the token bytes with the server's key and iv. Nothing about the negotiation changes, including what is concatenated for requestClientToken2. I will check DHUtils to confirm that these methods exist with these parameter orders and that the split result really names its fields key and iv. A swapped pair would still compile and would silently corrupt the data.

Other pieces must agree with this file. SignedRequestBuilder and SignedRequest.DEFAULT_OPTIONS are now a small multipart helper whose addParam takes a nullable String and sends an empty value for null. The call sites already pass poolInfo?.poolId and bestNode?.token, so they fit. RequestSigner moves to readable names for the time and signature helpers. The extension functions requireServiceUrl and unwrapResponse have the same JVM signatures as the top-level functions of the same names, so they probably need distinct JvmName annotations to compile. Files I have not opened may still use the old names and need a check.

Tests should pin down behavior, not names. The three device-serial parameters should equal getUniqueDeviceId(). dataLength should equal the file's byte length. When fetchDetail throws an HttpException, fetchResponse should be called with the rewritten baseUrl, and the body should be written to path and emitted. A round trip through encryptToHex and decryptHexToBytes with one split key should return the original token bytes, which catches any swapped key/iv arguments.